The tribe tests pass without driving the app the way a person does. The create-a-tribe test clicks views directly, even ones a user could not reach, so it misses what it should pin: only a user who owns a room sees the create button, and a user in no tribe enters through the tribe banner. It also never checks that the chosen join setting is saved. I want these flows run through real taps, the "Approval required" choice checked on the created tribe, and pictures kept of the create page, share sheet, join dialog and fully opened member cards for review.

Today createATribe logs in as 100501 and calls performClick on the conversation tab's ivTribe, then on the list's btnCreate, the photo view and the create button. performClick fires a view's listener whether or not the view is on screen or reachable, so the test never proves that a user can get there. driver.tap, which the other tests already use, probably insists on a shown view. The test then only checks that some family named "Tribe of R5" exists, and the 1200 ms pump before the create click leaves the page's default approval setting untouched.

Once these clicks go through driver.tap, the setup has to match what the app expects. The create button seems to appear only for a tribe creator (is_create), and owning a room is what makes one. So before logging in I give 100501 a room of its own through the server store's newRoom. An account in no tribe does not reach the list through ivTribe. It uses the banner's btnTribe, so I tap that instead. I would rather fix the setup than keep performClick, because performClick is exactly what hid these preconditions.

For the approval choice, the page starts on "No approval needed". I tap lyNeedApproval before creating, and in place of the bare "any" I assert that exactly one family has that name and that its reviewAuth is 1. Using single() also catches a double create. A picture of the create page is taken after the choice, so it shows the selected option.

The member and elder cards are TribeMemberPermissionFragment dialogs with a sliding panel. Their action rows sit at the foot, so a picture taken before the panel opens would miss them. I add a small private helper in this class that sets the panel on card.binding.slidingLayout to EXPANDED, pumps 500 ms so it settles, and takes a picture of the dialog. The helper needs the slidingLayout import from app.family.ui. DiscoverJobsTest needs the same thing for its profile cards. I could move the helper into the driver, but it depends on BaseUserInfoFragment and the panel library, so a short private copy in each test class keeps the driver free of app types. In the elder card test the panel is expanded before the isShown assertions on lyCancelAdmin and lySetHost. The rows then sit in view, so those checks say more. The member-card helper inside the loop returns the card after expanding it, which leaves later taps on binding3's rows working against the opened panel.

The share sheet is pictured once shareLink is non-null, so the link has loaded. The join dialog now also checks that "Join" appears next to "Approval required" before the picture and the tap on btnJoin.

Alongside this, RoomBinder's role labels are corrected so role 2 reads as an elder and role 3 as a member, which the profile card test checks. EventListFragment's first page now goes through the list's setData. Neither belongs in this file. What the tests should pin here is that the create flow is reachable only as a room owner, that approval is stored as reviewAuth 1 on a single new tribe, and that each card's action rows are visible once the card is opened fully.